The feedback screen does not compile cleanly against the current ActionBar and feedback submitter APIs. The call meant to hide its action bar is not a real ActionBar method, and the submitter's headers, payload and fields are set in a form the submitter no longer matches. The screen should hide its action bar and send feedback as before.

In onCreate the activity calls actionBar?.k(). I can't tell what that name means, and it is probably not a method ActionBar has. Given the no-title window request just before it, the intent is plainly to hide the bar, so hide() is the right call. In the submit path, FeedbackSubmitter is fed through setHeaders, setPayload and setFields, and the fields map is typed HashMap<String, Any>. ForumThreadNew wires the same submitter by assigning headers, payload and fields as properties, so the submitter probably exposes them as Kotlin properties now. I still need to check that fields expects HashMap<String, String>. I'll switch this file to property assignment and narrow the fields map to String values. Wrapping the old setter names instead would leave two ways to configure the submitter.

The payload still falls back to an empty map when app is null. The "feedback" and "type" keys still go into the map held by submitter.payload after it is assigned. A test should check that the action bar is hidden after onCreate. It should also check that a submit sends the base params plus feedback and type, with an empty fields map.